A StdObjRef that arrives from a remote server only holds identifiers: OXID, OID, IPID, the bindings and the public reference count. It cannot be used. A Java caller cannot ask the remote object for another interface, cannot call a method on it, and cannot give back the public references it was granted. The client side of remote COM calls is needed so that proxies can reach objects on other hosts, and so that references are released instead of being held by the server.

Today StdObjRef is a plain holder. It reads oxid, oid and ipid from the stream and keeps bindings, iid and cPublicRefs. Nothing links it to the remote object exporter that stands behind its OXID. Dispatch's queryInterface and vtblInvoke currently throw UnsupportedOperationException. Now that Dispatch is being wired to call through its objRef, the reference itself has to offer querying, invoking and releasing.

My plan is to give StdObjRef an exporter field and a bind method. bind sets the bindings, the exporter and the iid, and registers the reference's public refs with the exporter through addRef. The exporter is resolved lazily. On the first queryInterface or invoke, if no exporter is set, I use OxidResolver2.getOrCreate(bindings, authInfo) and bind to the resolver's address and its getOrCreateObject(oxid). Resolving lazily, rather than while unmarshalling, matters because unmarshalling has no AuthInfo and should not touch the network. Activation code that already knows the exporter can call bind directly. queryInterface returns null when the object lacks the interface, and Dispatch turns that into E_NOINTERFACE.

On edge cases: release does nothing for a reference that was never bound, since no refs were added. It logs an IOException instead of throwing, because release is cleanup. The lazy check is not synchronized, so two threads probably could resolve twice and addRef twice; that needs a look. I also need to check that RemObjectExporter offers addRef, queryInterface, invokeRemote and remoteRelease with these signatures. Tests should pin down three things. The first call binds once and adds cPublicRefs. release passes the same count back. release on an unbound reference makes no call.